Other code in the project calls ObjectConverter through names it lacks: dispose-by-type entry points, an instance test, and a generically typed default value. Those callers fail to compile today. ObjectConverter should answer to those names with the same behaviour as its existing helpers.

ObjectConverter already has disposeIfInstance(value, type), which disposes the value only when it is an instance of the given IDisposable subtype. It also has isInstanceOfType(expr, type) and defaultValue(type). Callers elsewhere probably refer to dispose, disposeAs, tryDispose and canCastTo, and they want a default value typed as the requested class, not as Object. That part is the need I have to meet. Renaming or changing the existing methods would break the callers that use them, such as LongKey, which now calls isInstanceOfType directly. So I am adding thin overloads that delegate to the existing methods, and behaviour is not duplicated.

ofDefault casts the result of defaultValue to T without a check. For a primitive Class, the result is whatever defaultValue returns, probably a boxed value. When assigned through T, that should still be fine. I still need to check that defaultValue never returns something incompatible with the requested class.

A test should pin down three things. The three dispose variants dispose a matching instance and ignore a non-matching one. canCastTo agrees with isInstanceOfType, including for null. ofDefault returns the same value as defaultValue.